In `addSingleItem`, the branch for open `ParametricShape` instances copies `helpTag` into a local `helpText` and then uses it only once. The same pointless temporaries appear elsewhere in the code. The alias adds noise without meaning, so it should be inlined to make the method easier to read, with behavior unchanged.

Today, when `inst` is an open `ParametricShape`, `addSingleItem` assigns `helpTag` to `helpText` and passes that local straight into `MenuFactory.createBranch` alongside `new Messages(nameTag)`. The result goes to `addPointMenu`. The variable is never reassigned and is never used again. The other path, which builds a `MenuCommand`, already uses `helpTag` directly. Passing `helpTag` into `createBranch` removes the alias and makes both paths read the same way.

I'm keeping this to inlining. I won't restructure the method or merge the two branches, because they build different menu types and that is beyond this cleanup. `helpTag` is a plain parameter with no side effects, so inlining it can't change evaluation order or null handling. The same kind of single-use locals and temporary returns are being cleaned up in other classes at the same time. No new test is really needed. Existing coverage should still show that open shapes produce a point-menu branch carrying the given help tag, and that other settings produce a command entry.